Callers that have no Lifecycle at hand cannot bind a novel-recommend card or forward lifecycle changes through MallBaseViewHolder, because bindNovelRecommend and onLifecycleChanged require a non-null Lifecycle. Subclasses such as SingleCardViewHolder, which already take a nullable one, also cannot override bindNovelRecommend. Both hooks should accept a missing Lifecycle.

In MallBaseViewHolder, bindNovelRecommend takes a non-null Lifecycle and only calls applyCachedHeight with the mall id. onLifecycleChanged is an empty hook that also takes a non-null Lifecycle. SingleCardViewHolder overrides a refreshData(data, lifecycle: Lifecycle?) and calls super on it. I want that code to be the bindNovelRecommend override, but its nullable parameter will not match the base signature. The base method never reads lifecycle, so the simplest fix is to make the parameter Lifecycle? in the base. Tightening the subclass to non-null instead would push the null check onto every caller. I'll give onLifecycleChanged the same Lifecycle? type so the two hooks stay consistent.

After that, every override of either method has to declare Lifecycle? as well. Any subclass body that uses lifecycle needs a null check or a safe call, which I still need to look for. Callers that pass a non-null Lifecycle keep compiling unchanged. A test should bind a card with a null lifecycle and check that the cached height is still applied and nothing crashes.